Several calendar test classes each keep their own near-identical helper for finding a user's events or tasks by title. Each helper calls the shared browser helper with the same user twice and a hard-coded year of 2005, then filters by summary. Because the filtering is copied in each class, the behaviour has already drifted: some helpers return one item or null, others return a list. The tests should look items up by title through one shared helper, with the duplicated helpers gone.

Right now Browser.items takes a user, a calendar id, a year and a type (1 for events, 2 for tasks). It fetches every component of that calendar for the year, read as that user. Every caller I know of passes the same user as both user and calendar id, and 2005 as the year. Each one then loops over the result and matches getSummary against a title. EventJobsTest returns an array of matches. TaskJobsTest and CalendarListsTest return the first match or null. So I'm folding the title filter into items. The new signature is items(user, type, title), which opens the user's own calendar and fixes the year at 2005. A parameterised general fetch would keep options nobody uses, so I'm dropping them.

I return an array, never null. The "or null" callers change accordingly. They take [0] when a task is expected, and check length 0 after a delete where they used to assert null. The per-class helpers and their now-unused CalendarComponent imports go away. The matching still uses title.equals, so it stays exact and case-sensitive. The existing assertions should still hold: three weekly occurrences, two left after deleting one instance, zero after deleting this-and-future, and percent 100 on completion.